The fragment code refers to AndroidX types by unclear names such as l0_2, a_2, t_2 and l_2, so it is hard to read which is the fragment manager and which is the transaction. Spell them out as FragmentManager, FragmentTransaction, Fragment and DialogFragment wherever they are used.

In ScrapeApplyCallback, the code that shows the apply view stores the helper on the owner. It then takes the manager from owner.i() into a local typed l0_2 and null-checks it with getClass(). Next it builds an a_2 transaction, calls f(R.id.apply_fragment_container, helper, null, 1) and commits with e(false). The names say nothing about what they are. Renaming only the type references here is enough: the import becomes FragmentManager, the local's type changes, and the transaction becomes androidx.fragment.app.FragmentTransaction. The getClass() check, the f and e calls and their arguments stay as they are.

The same names appear in PermissionClickListener, DialogClickListener, BackPressDialog, EditMetadataFragment, FileItemClickListener and NewReaderFragment. Those need the same renames, including t_2 to Fragment and l_2 to DialogFragment. There is no behaviour change, so a build that compiles is the main check. Apply, close and back should still add and remove the helper fragment as before.